Two problems in the gallery listing. If I scroll while thumbnails are still loading, some rows end up showing another entry's name and thumbnail, and they stay wrong until the listing is reopened. Separately, when I select a folder that still has files in it and choose delete, the folder is correctly kept and stays listed, but its thumbnail disappears. Rows should always show their own entry, however fast I scroll during loading. A folder that survives a delete should look exactly as it did before. Both cases need tests so they stay fixed.

The gallery adapter keeps a `views` array mapping each position to the row view it last bound, so `updateView(position)` can restyle a row from outside `getView`. The thumbnail task calls it as each thumbnail is ready. The array is only ever filled, never cleared. When the ListView recycles a row for a new position, the old position still points at that same view. A late thumbnail update for the old position then restyles a row that now belongs to someone else. The delete path has a related gap. `files[i].delete()` fails quietly on a non-empty folder, but the entry stays selected, and the code that follows drops the bitmaps of selected entries. The folder stays in the list but loses its bitmap.

For the adapter, I plan to clear any slot in `views` that still holds the recycled view before storing it under its new position. Another option is tagging each view with its position and checking the tag in `updateView`. But the array already exists to answer "which view shows this position," and keeping it accurate fixes every caller at once. A linear scan over `views.length` on each `getView` is cheap at gallery sizes. For delete, I check the return value of `delete()` and unselect the entry when it fails, so the bitmap step leaves it alone. I'll leave the `deleted` counter alone here.

The scrolling bug is timing-dependent, so the test has to control the timing. First I write thirty extra files, `N10` to `N39`, into the FLI folder so the list scrolls. Then I let the first listing's thumbnails settle, so nothing from earlier is still in flight. After that I override the `ShadowPausedAsyncTask` executor to capture runnables instead of running them, and open FLI. I run the captured thumbnail task by hand, then run exactly one main-looper task so only the first thumbnail is applied. With the rest of the updates still queued, I scroll with `setSelection` to 0, 20, 10 and back to 0, doing an explicit measure and layout each time so rows really get recycled. Then I idle so the queued updates land. The check is that every visible child's `textView` text equals the name at `getFirstVisiblePosition() + c` in `files`. That is what goes wrong when a stale slot restyles a recycled row.

The test needs helpers. `thumb(name)` builds the row through the adapter's `getView` and pulls the bitmap out of the `ImageView`'s `BitmapDrawable`, returning null if the row has no drawable yet. `waitForThumbnails()` polls each entry until it has a thumbnail, with a five-second deadline. Then it sleeps briefly and idles, so the task's final posted update has run before the test moves on. I also make `select()` idle after dispatching the menu item, so any callers that expect the result of the action see it done.

For the folder case, I wait for thumbnails, take FLI's bitmap, long-click FLI to select it, idle, and choose delete. FLI should still exist; presumably the fixture leaves files in it, which is what makes `delete()` fail. `assertSame` then checks that the very same bitmap object is still in place. A non-null check would also pass if the bitmap were reloaded, which would hide the dropped bitmap.

Edge cases: the captured-executor test relies on the task doing its whole loop in one run and posting one update per thumbnail. If the task's structure changes, `runOneTask` may need to run more tasks. Also, the real sleeps in `waitForThumbnails` make those tests slower, so the deadline stays bounded.